The share tab's "保存图片" button and the material page's "批量存图" button have no test showing that they really write images to the gallery. I want tests that press each button, grant the storage permission and check for the "保存成功" toast. They should also confirm that the expected number of images lands in the media store, so a silent regression in saving gets caught.

Today ShareTabTest covers the WeChat path of YbShareDialog, ending with the "请先安装微信" toast. MaterialQuanTest does the same for a material's share. Neither touches the local save actions, which ask for a runtime permission and then insert into MediaStore. Under Robolectric the MediaStore content provider probably isn't backed by anything useful. So to count what was saved I need a fake provider I can register and then query. I'm planning a MediaStoreProvider helper in the app test package with a static install() and a rows() accessor. That seems cleaner than mocking the save code itself, because the real insertion path still runs end to end.

Each test installs the provider before the harness starts, clicks the button, grants the permission through app.permissions(true), checks the toast, and checks the row count. The share card probably carries two pictures and the seeded material one. Those counts come from the backend fixtures, which still need a look to confirm. MediaStoreProvider has to be written alongside, and it has to be installed before the activity resolves the provider.